ColorPickerPanel no longer compiles. It types the main window as BaseFrame, but the window manager's getMainFrame() now returns a different type. The color picker dialog should still open modal over the main window, and the panel should build against the current window-manager API.

Right now showPicker() asks this.context.getWindowManager() for the main frame and stores it in a local BaseFrame. It then passes that to the ListDialog2 constructor as the owner of a modal dialog, titled from Messages.format(strings[10], ...). The window-manager API has moved on: getMainFrame() now returns a plain JFrame. So the BaseFrame local is the wrong type, and assigning to it would need a downcast.

I could cast back to BaseFrame. But that would fail at runtime whenever the main frame is not a BaseFrame, and nothing here uses anything BaseFrame-specific. The dialog only needs an owner window. So I will declare the local as JFrame and add the javax.swing.JFrame import. I assume ListDialog2's constructor accepts a JFrame or a supertype; I still need to check that, since other files are changing at the same time. A check should show that the picker still opens modally over the main window and that the dialog field is cleared after display() returns.